The feed builder still requests every list, detail and comment feed from the content site over plain http. We want every feed address it produces to use https, with the same host, paths and query parameters as today. Plain http requests may be redirected, or refused by the device before they go out, which would show up as empty screens or "no connection" messages across home, articles, videos, columnists, categories, photoplasties, pictofacts, craptions and comments. Every content type has to move, so that no screen is left fetching over http.

Right now the method in CKFeed switches on the lowercased content type and, for each case, picks a hard-coded template that begins with the plain http form of the feed host. It then fills the placeholders with values from params, such as {page}, {content_id}, {content_type}, {user_id}, {id} and the comment parameters. Several cases take no parameters at all: flashback, random and craptions are fixed strings. Columnists is the only case with two templates. It uses a ternary on user_id.length(), keeping the user_id parameter when it is present and stripping "&user_id={user_id}" when it is not.

What we need is simple. Every one of these addresses should use the https scheme. The host, paths and query strings do not change, and neither does the placeholder substitution. The only difference in the result is the scheme prefix.

The code suggests two ways to do this. One is to pull the base into a single constant and build each case from it. The other is to edit the scheme in each literal. A shared base is tempting, because the same prefix appears in every case. But the paths are not uniform: some are under /feeds/v2/, some under /feeds/, and comments lives under /comment/. A refactor would also touch every line for reasons that have nothing to do with the scheme. I will keep each template as a full literal and change only "http://" to "https://". That keeps the change mechanical and easy to check, and the substitution chains stay exactly as they are.

The edge cases come down to not missing any occurrence. Both arms of the columnists ternary need the new scheme. Otherwise, picking "all columnists" versus a single columnist would silently use different schemes. The category case builds its URL after a try block that can break out early; that path is unaffected, and only the template after it changes. Content, photoplasty and pictofact take a content_id. Comments take many placeholders. The cases beyond comments that I'm not touching here still need a look for any remaining http prefix. So does anything outside this file that builds feed or comment URLs, such as favorites syncing or sharing links.

The tests point the app at a local FeedServer through a feeds.url system property. If something rewrites feed addresses by matching the literal "http://www.feedsite.example" prefix to redirect them to that stub, switching the scheme would stop the match. The tests would then try to reach the real host. I need to check how that property is applied before relying on the existing list-screen tests. It probably needs to match on the host or on both schemes. The stub server itself likely serves plain http locally, so the rewrite has to replace the whole scheme and host, not just the host.

A test should build the URL for each content type with representative params and assert three things. The result starts with https. The path and query are unchanged, including correct substitution of page, content_id and user_id. Both columnists branches produce https. On top of that, the existing list-screen tests running against the local stub should still load rows. That shows the scheme change did not break the redirection to the test server.